When Grep is given an invalid regular expression, it only prints the error and carries on with a null pattern, so a search with a bad expression does not fail cleanly. Callers should get the syntax error itself, and the file channel should be closed even when a search fails.

Right now the Grep constructor calls compile, which catches PatternSyntaxException, prints the message to stderr and returns, leaving pattern null. The Javadoc even documents that. Any later search then runs against a null pattern, which probably surfaces as an unrelated NullPointerException or silent nonsense instead of the real syntax problem. Rather than adding a null check and some sentinel return, I keep the stderr message and simply rethrow the same exception, so callers see the actual cause. The Javadoc needs updating to say the exception is rethrown.

While in here, grep(File) closes the FileChannel only on the happy path; if map or decode throws, the channel leaks. I wrap the body in try/finally so fc.close always runs. The test should pin down that Grep.grep("(", path, false) throws PatternSyntaxException rather than returning, alongside the existing cases that return matches, an empty list, or null for a missing file.